The horizontal bar chart text helper positions its value label and dashed meta line whenever the bar's bounds change. Today the change listener ignores the bounds it is handed and re-reads them from the node through posicionar(). The listener should position everything from the new bounds in the notification, so the layout follows exactly the value being reported. posicionar() must still work for explicit calls once the bar node exists. The vertical helper should behave the same way, keeping the two consistent.

Right now the constructor registers a listener on node.boundsInParentProperty() that drops all three arguments and calls posicionar(). That method reads node.getBoundsInParent() again and lays things out. It puts dataText at the bar's right end plus half the text's preferred width minus 30 px, vertically centred on the bar. It draws the dashed line at axis.getDisplayPosition(meta), from the bar's minY to its maxY. In practice the re-read probably returns the same bounds as the notification. But the listener's job is to react to the value it is given, and going through a second lookup hides that.

I'll write the layout directly into the listener and compute it from the new-bounds parameter. To make that typed parameter usable, I'll write the lambda with an explicit ChangeListener<Bounds> cast and typed parameters, which needs ChangeListener and ObservableValue imports if they aren't already there. The explanatory comments about the text offset and the vertical meta line move with the logic. posicionar() stays public for callers that position by hand, and it now reads the current value through boundsInParentProperty().getValue(). As its doc comment warns, it only works once node exists, because before that node is null. The listener avoids that problem because it is registered on the node itself. The cost is duplicated arithmetic in two places. I accept that for now, but both copies must use the same formula and the same 30 px offset. TextCreatorVertical gets the matching treatment, including metaText placed 14 px above the line.

A test should change a bar's bounds and check three things. dataText's layoutX should equal round(minX + width + prefWidth/2 - 30), and its layoutY should equal round(minY + height/2). The line should sit at axis.getDisplayPosition(meta) and span minY to maxY. Calling posicionar() directly should give the same results.